The request classes set their HTTP method with a bare magic number, `builder.method(2)`, so a reader cannot tell which method is meant without looking inside the network layer. Every request should state its method by name, so the code is clearer and safer to change.

In `PanPicUploadRequest`, the builder gets `builder.method(2)` right after the listener is attached and before the parameter map is built. The same literal appears in many other request classes, including login, logout, bind, user info and pan card. Nothing at the call site says that 2 means POST. That intent is only implied by where the number is consumed in the okhttp wrapper, and if that numbering ever changes, every caller breaks silently.

I plan to replace the literal with the named constant `OkHttpRequest.Method.POST`, which already exists in the network package, and to import `OkHttpRequest` in each file. I am choosing this over adding a new local constant because it reuses the same source of truth that `method()` itself reads. I still need to check that `Method.POST` really has the value 2, so the behaviour does not change. A test should pin down that a built `PanPicUploadRequest` still issues a POST.